Our own request body type carries the awkward name RequestBody2, which reads like a leftover duplicate and confuses anyone working in the networking layer. It should simply be called RequestBody everywhere it is declared, extended, constructed or referenced, without changing how bodies are built or sent.

In OkHttpEngine the outgoing body is held in a local typed RequestBody2, imported from com.syterex.network.internal. When the request has a body and gzip is enabled, it sets the Content-Encoding header and wraps the body in a GzipRequestBody. That assignment only compiles because GzipRequestBody is a subtype of the body type, so renaming the class means updating the import and this declaration. I keep the local variable name body2 to limit the change, and the gzip branch stays as it is.

This is a rename, not a new abstraction, so every user moves together. StringBody, FileBody, Request's field and accessors, HttpDnsQuerier and GcSdkNetBizManager all switch. The catch is the clash with okhttp3.RequestBody. NetworkClient already imports it, so there I drop that import and fully qualify the OkHttp type. OkHttpEngine still needs a check for the same collision. I also need to confirm that the internal import here resolves, since other callers import the class from com.syterex.network.request. A test should confirm that gzip and plain requests still build their bodies and headers as before.